The adapters behind the industry and mating selection popups have had their selection methods renamed, so the popup code no longer compiles against them. The popups should keep working as before: unlimited picks in the mating grid, and the chosen items passed to the submit listener.

Both popups build an adapter, wire a submit button that reads the current selection, hand it to listener.onSubmit and then dismiss the popupWindow. The industry popup reads the selection through getCheckedItems. The mating popup caps choices with setMaxSelect(Integer.MAX_VALUE) and reads through getSelectedItems. The adapter classes now expose different names. The industry adapter's reader is getSelectedItems. PopupMatingAdapter uses setMaxChoice and getChosenItems. These call sites still use the old names and break the build.

I'm only renaming the calls to match the adapters. I'm not adding compatibility aliases on the adapters, which would keep two names for the same thing. The two "getSelectedItems" names are easy to mix up. After this, getSelectedItems belongs to the industry adapter, so I have to make sure each call targets the right adapter type. Items must still be read before dismiss, and Integer.MAX_VALUE must still be passed for unlimited choice. A test should open each popup, select several items (more than any default cap for the mating grid), submit, and check that the listener gets exactly those items.